The network request classes, PlaceDetailRequest among them, extend a base class with an unclear name and override an unclear method `b()`. They should use the standard RoboSpice Spring Android request base class and its normal network-loading entry point. That makes them readable and lets them work as ordinary RoboSpice requests.

Today PlaceDetailRequest extends `a_2` from the `com.e.a.a.f.c` package and overrides `b()`, which just returns `loadPlaceDetail()`. The lookup itself tries the place id first, then the coordinate, then the place name. The same base class and method pattern appears across the loaders package: MyTripsRequest2, AlertActionRequest, GeocodeLoader, RegisterGcmTask and others. The override itself is correct, but nothing about `a_2` or `b()` says what it is. I am moving every request onto `SpringAndroidSpiceRequest` and renaming the override to `loadDataFromNetwork()`, keeping each body unchanged. I prefer this to wrapping or aliasing the old base, which would keep the unclear name alive.

Some subclasses pass a result type to `super`, such as BooleanFlagRequest with `Boolean.class`. That probably matches the new base constructor, but I still need to check it. I also need to check that the declared `NetworkException` and `IOException` throws are allowed by the new signature. Any caller that invokes `b()` directly needs a look, as do javadoc references like the `@see` in GeocodeLoader. A test should pin down that PlaceDetailRequest, run through the spice manager, still follows the id, coordinate, then name order and returns the same result.